Two spots in the share screen's code are confusing to read. The avatar loading stores Glide's result in a local named `bitmap`, but it probably holds a Drawable, so the name misleads anyone reading it. The window manager lookup wraps the cast's target type in parentheses for no reason. Both should read plainly, with no change in behaviour.

In the avatar coroutine, Glide loads `UserInfo.getInstance().userInfoBean.avatarPath` with `circleCrop()`, calls `submit(...)` with sizes from `TypedValue.applyDimension`, and blocks on `get()` inside `withContext(Dispatchers.IO)`. There is no `asBitmap()` in the chain, so the result is probably a Drawable. Yet the local is called `bitmap` and is then assigned to `avatar`. Someone reading it could assume a Bitmap and reach for Bitmap-only APIs. I'll rename the local to `drawable`. I won't add `asBitmap()` to make the old name true, because that would change what `avatar` receives, and its declared type probably expects a Drawable. I still need to check that.

The cast `as (WindowManager)?` means the same as `as WindowManager?`. I'll drop the extra parentheses so the nullable cast reads normally. The `wm?.run` fallback to 0 stays as it is. Both edits only rename or respell code, so no test needs to pin new behaviour. A build will confirm that `avatar` still type-checks.